The activity tests still run on the old com.xtremelabs Robolectric runner. They create activities with plain constructors, and each test class extends Activity for no reason. Move the YourVehiclePassengerActivity test onto the current org.robolectric API, in line with the other activity tests, so the suite keeps building and running.

Right now YourVehiclePassengerActivityTest imports the old com.xtremelabs RobolectricTestRunner. It extends Activity, though it only holds an activity in a field. In setUp it builds the activity with new YourVehiclePassengerActivity() and then registers the YourVehiclePassengerDriver repository through ExtendableActivity.register. The newer Robolectric wants activities built through Robolectric.buildActivity(...).get(), because a bare constructor leaves the activity unattached. So I switch to the org.robolectric runner and Robolectric imports, build the activity that way, and drop the pointless Activity superclass.

get() only constructs the activity. It does not call onCreate, so the existing order still works: the repository registration stays after construction and before any lifecycle call. Other test classes get the same treatment. Where they use shadowOf, that moves to Shadows. Where they used the inherited RESULT_OK, it becomes Activity.RESULT_OK. Whether this class used any inherited Activity members needs a check. The tests should still pass simply by creating and finishing the screen without throwing.